The camera shutter test in ToolsJobsTest is fragile. It assumes the app-wide double-click guard counts from the clock's zero, so it idles only up to the 1-second mark before pressing the shutter. In practice, clicks from earlier tests leave the guard set, so the shutter press can be ignored and the confirm button never appears. This depends on test order. The test should reliably get its shutter press accepted no matter what ran before it, so that it checks the camera flow and not leftover guard state.

Right now the test idles the main looper for 1000 minus SystemClock.elapsedRealtime() milliseconds. That is based on the idea that the guard ignores a press within 1 s of the clock's start. The guard actually compares against the time of the last guarded click, which lives in the static field lastClickTime on Utils. A static field survives across tests that share the class loader, so an earlier test's click can leave a timestamp the shutter press then falls inside. The elapsed-time arithmetic can also produce a zero or negative duration once the clock has run past one second. Either way, the idle does not reliably clear the guard.

I'll reset Utils.lastClickTime to 0 with Robolectric's ReflectionHelpers.setStaticField, then idle a flat one second so the press lands at least the guard's window after that reset. I could instead pile on more idle time until it clears whatever an earlier test left, but that still depends on ordering and on the field's value. Resetting the state the guard reads removes that dependency. The SystemClock import is no longer needed, and Utils and ReflectionHelpers need importing.

WritingJobsTest has the same assumption before the chat send button's 2-second guard. That one gets the same reset in front of its existing 3-second idle, and its comment gets corrected. The test should still assert that the confirm view is GONE before the shutter press and VISIBLE after it. That pins down that the press got past the guard when the test runs in any order.